The privacy dialog's OK button only uploads consent to the server when it is opened from a BaseActivity, whatever the login state. A logged-in user's consent should reach the server from any screen, because login reads it back. A logged-out user's consent should stay local.

Today, pressing btn_ok stores consent with AppSettings.setPrivacyService(true). The network check and the server work that follows run only when the context is a BaseActivity that is not finishing. That gate is wrong in both directions. A logged-out user on a BaseActivity still gets the no-network toast and an early return, even though there is probably nothing to send without a session. A logged-in user who sees the dialog on an activity that is not a BaseActivity never has consent uploaded, so the next login reads back a stale value.

I will gate on AppSettings.isLoggedIn() instead of the activity type, and cast to plain Activity for the isFinishing check. That needs the android.app.Activity import. Checking login before the cast means a logged-out user never reaches it. For a logged-in user the cast assumes the dialog is always built with an Activity context, so I still need to check the callers. Local storage stays first and unconditional, as the comment says. A test should pin two things. Logged-out consent is saved without any server request. Consent given while logged in reaches the replacement server and comes back on login.